On the red-packet join/withdraw screen, a failed withdrawal attempt leaves the screen stuck. This happens when the withdraw account is invalid, which shows the "please reselect your withdrawal account" toast, and also when the request hits a network error. The screen should return to a usable state after either failure, so the user can pick an account and try again.

In the withdrawal flow, the code checks `YunApplication.getTakeOutMoney_Type()`. It shows a toast and stops if the type is "-1", or if it is "bankpay" while `bankId` is "-1". Otherwise it builds the request params and sends them. The network failure callback only shows "网络错误" on the UI thread. None of these failure paths re-runs `Judge()`, which I believe re-evaluates the account and button state. Whatever the earlier click changed (button disabled, account views hidden) probably stays as it was. I call `Judge()` right after each of the three toasts. I reuse it rather than resetting individual views by hand, so the state logic stays in one place. I should check that `Judge()` has no side effects, such as firing a request, that would be wrong on these paths. Separately, `img_card.setAlpha(1)` becomes `setAlpha(1f)`. The int overload is the deprecated 0–255 alpha, so 1 makes the image nearly invisible instead of fully opaque. A test should cover each failure branch and check that the screen is interactive again and that the card image is fully opaque.